The toolbar painter hard-codes its geometry: button padding, the gap between an icon and its dropdown chevron, the chevron's half-width, the inward shift of the segmented chevron, the icon band height, the caption band height and the gap below the icon. The same kind of magic numbers also sit in the transient-labels controller and the text metrics font size. Because these values are defined separately from the layout and labels policy that size the cells, they can drift apart, and painting then stops matching layout. All of these should come from one shared definition so they stay in sync.

In ToolbarPainter, the unified-button chevron placement uses local literals: pad 4, gap 3 and half 3. The segmented dropdown chevron is shifted left by an inward of 1. iconBandHeight blends 28f with the cell height according to labelReveal. The caption area grows as 24f times labelReveal, and text starts 5 px below the icon band. The chevron drawing routine uses an arm of 3. None of these are tied to the layout engine or the transient-labels policy that decide how big cells and bands are. If someone tunes one side, the painter silently paints at the old size. Outside this file, the controller seeds lastStripHeightPx with 54 and the text metrics font is created at size 10, with the same risk of drift.

I plan to take each value from the class that owns it. The horizontal padding, icon-to-chevron gap, chevron half-span and segmented inward shift are layout concerns, so they belong in ToolbarLayoutEngine. The icon band, label band, label gap, compact strip height and label font size belong to ToolbarTransientLabelsPolicy, which already provides clamp01. One alternative is to leave the painter's locals and only add comments that point at the layout values. That would still let them diverge, so referencing shared constants is better. The chevron arm and the half-span describe the same measure, so both should reference one constant and not two. This only holds if the constant values equal today's literals, and I need to check that the named constants on those classes match: 4, 3, 3, 1, 28, 24, 5, 54 and 10. The band constants multiply floats, so they should work in float arithmetic. If they are ints, Math.round still receives a float because labelReveal is a float, but I should confirm that no integer division creeps in. The comments quoting "3 px" and "5 px" remain accurate only while the constants keep those values.

The alpha values 82, 204 and 255 stay as they are for now, since they are styling and not geometry.

A test should show that painting is pixel-identical before and after the change at labelReveal 0, 1 and an intermediate value. It should also assert that iconBandHeight at full reveal equals the policy's icon band constant, and that the chevron's x position matches what the layout engine reserves for the unified button.